The letter index bar beside the item list does not fit the letters it is given. Its height is meant to be one row per letter, but when the list sets the letters its items actually start with, the bar probably keeps the height of the default alphabet and runs past the list. With items only under H and N, the bar should be two rows tall, sit inside the list beside its rows, and a tap on a letter should scroll the list to that letter's section. Separately, a new expense should show the icon of its default category, "Other expense".

In `AZSearchView.onMeasure` the row height is the measured width plus 4dp. The view then writes `itemHeight * words.length` into its own `LayoutParams` and calls `setLayoutParams`. The measured dimension from that pass, though, is still whatever `super.onMeasure` produced from the parent's spec. So the new height only applies if another layout pass happens. `setWords` just stores the array and calls `invalidate`, and its comment says the height follows "at the next measure". Nothing asks for that measure. After the item list narrows the letters to the ones its items use, the bar probably keeps its old height, which for the default letters is 27 rows, and it overruns the list.

I could keep the params approach and add `requestLayout` to `setWords`. But that still leaves `onMeasure` changing layout params, which schedules another layout from inside measure and overwrites whatever height the layout asked for. The cleaner fix is to report the size from `onMeasure` itself with `setMeasuredDimension(viewWidth, itemHeight * words.length)`, and have `setWords` call `requestLayout` before `invalidate` so a new array is measured again. The `ViewGroup` import is then unused and goes, and the comment no longer says "forced". The width still comes from `super.onMeasure`, so the row height keeps its relation to the width. An empty array gives zero height, which is fine.

The test builds a list longer than the screen: Hammer and Nails, each with twelve numbered variants, so more than 27 rows. It checks that `words` is exactly H and N and that the bar's height is `2 * itemHeight`. It also checks that the bar's top and bottom lie within the list view. Then it sends ACTION_DOWN at the middle of the second row, `itemHeight * 1.5`, and expects the first visible position to be the header row (`itemType` 0) named "N". A second test confirms that a new expense shows "Other expense" with `category_icon_17`.